The change-password screen has small readability problems that make it harder to maintain. The preferences mode is passed as a bare 0 instead of a named constant. The JSON request body shares the name `res` with the response parameter of the callback, so the two are easy to mix up. The "password" key is wrapped in stray parentheses. Tidy these up without changing any behaviour, in line with similar cleanups in other activities.

Today onCreate opens the "UserSettings" preferences with a literal 0, which is the numeric value of MODE_PRIVATE. Using the named constant therefore changes nothing at runtime and says plainly what is meant. In the submit handler, the serialized ChangePasswordModel is stored in a local called `res`. That is then passed to the HttpAsyncPost constructor, whose onPostExecute override also takes a ResponseModel named `res`. Inside the callback the parameter shadows the outer string, so every `res.isSuccess()` and `res.getResponse()` works correctly, but a reader has to stop and work out which `res` is meant. Renaming the outer one to `body` removes that ambiguity. I prefer this over renaming the callback parameter because it leaves the callback's internals unchanged.

The ("password") parentheses are just noise around the key string. Dropping them keeps the same key, so passwords already saved under it still read back. None of this alters control flow, so there is no new edge case. A test only needs to confirm that a successful change still writes the new password under "password" and closes the activity. Other activities are getting similar cleanups, such as clearer listener parameter names and dropping redundant casts.